In the share panel, picking Weibo (target 3) does nothing useful today. It is handled like the outside apps, Weixin and QQ, that are never installed here. The user gets an "app not installed" toast and the share fails, even though the app has its own Weibo share page. Choosing Weibo should hand the shared item to that page. The page then asks for a comment, sends the item to Weibo and reports the result, as Weibo sharing does elsewhere in the app.

Today `ShareActionHandler` branches on the target. Copy-link calls `copyLink()`, and the two Weixin targets go to `WeixinInstallChecker`. Everything else, Weibo included, falls into the final branch: it logs "app not installed", shows `ShareLauncher.NO_SHARE_APP` and ends as a failed share. That branch is right for QQ but wrong for Weibo. The app ships `SinaWeiBoShare`, its own Weibo page, so Weibo is not an outside app at all.

I plan a separate branch for `WEIBO` while `context` is non-null. It starts `SinaWeiBoShare` with `INTENT_OPERATION` set to 1 and the model as a parcelable under "sina". My reading is that this mirrors what `ShareManager.weiboShareText` does, so the page gets the extras it already expects; I should confirm those two keys before relying on them. The page reports the share result itself, so the handler returns `true` right away and does not record a result of its own. Otherwise a share would be reported twice, or reported as done before the user has even written the comment. If `context` is null, Weibo keeps falling through to the old not-installed path, because there is nothing to start an activity from. The class comment needs updating so it says Weibo goes to `SinaWeiBoShare` and only 1, 2, 4 and 5 are outside apps.

A test should start from a real share entry, such as an idea's share button, and click the panel's Weibo item. It should check that the started intent targets `SinaWeiBoShare` and carries the model with its topic and URL. It should then build the page from that intent with a stored Weibo token, enter a comment and send. With no Weibo client installed, the page should show `share_fail` and finish.